The update check in JAFUpdateUtils opens the installer wizard through a project-local JAFUpdateManagerUI helper rather than the standard Eclipse update UI entry point. We want the installer to open through the platform's own update UI, so the private copy can be retired and no longer has to be maintained.

Once the UpdateJob is built and possibly scheduled with a delay, the code inside the BusyIndicator runnable calls JAFUpdateManagerUI.openInstaller with the active shell of Display.getDefault() and the job. The comment notes that openInstaller runs inside BusyIndicator, so the busy cursor stays until it returns. The platform class org.eclipse.update.ui.UpdateManagerUI provides an openInstaller with the same shape, so I switch the call to it and add the import. The surrounding scheduling and shell lookup stay the same.

No other files change. The local JAFUpdateManagerUI class is probably being removed, so any other callers need a look before it goes. I still need to check that the platform openInstaller behaves the same way when the job is already scheduled, and that getActiveShell can return null. A manual or integration check should confirm that the installer wizard opens with the search results and that the busy cursor clears afterwards.